The auction results summary row uses old helper and view names that no longer match the project's current spannable-text API or this row's layout binding. The disclaimer text should still show "Learn more" in the link colour and bodyMedium typeface. Tapping the row should still pass the tapped layout to the model's tap action.

Right now the view holder builds the disclaimer through `SpannableTextBuilder.createSpannable`, with `blueTextList`, `blueTextTypeface` and `blueTextColor`. Only the "Learn more" substring gets `bodyMedium` and `StringIds.link_text`. The click listener sits on `binding.auctionResultsSummaryParentLayout`, and that view is passed to `model.tapAction`. Other call sites, such as the commute row, are moving to `createStyledSpannable` with `boldStrings` and `boldToken` for substring styling. So I'll use the same call here, adding `boldColor` for the link colour, and not patch the old signature.

The layout's root clickable view is probably named `contentLayout` now, so the listener and the view handed to `tapAction` both move to it. They must stay the same view, because the comment promises the tapped parent is what gets passed. I still need to check that `boldColor` exists on `createStyledSpannable` and that the layout XML really exposes `contentLayout`. A test should pin down two things: the span range covers only "Learn more" and carries the link colour, and tapping the row invokes `tapAction` with the content layout.